Several identifiers in the live graph code are misspelled. Graph has updataAllSeriesFromDataModel and setPoolThreadState, although the thread in question polls. ConfigDialog has updataLineWidth. GraphView exposes a public field called exprotAction. ConfigGraphAction calls a float variable lineWidthint. These typos make the code harder to read and search, and the "pool" spelling suggests a thread pool that does not exist. They should be corrected to the intended words. Behaviour must stay exactly the same.

In Graph, the method that pulls the listened expressions from DataModel and refreshes each series is named updataAllSeriesFromDataModel. The synchronized setter for the poll thread's state is named setPoolThreadState. The getter next to it is already getPollThreadState, so the setter's name is inconsistent, and "pool" misleads anyone who reads it as a thread pool. The setter is called from startPaint, stopPaint, pausePaint, continuePaint and dispose. The update method is called from the asyncExec block that runs only while the state is Status_Run. Each of these call sites needs the new name, and nothing else in the bodies should move.

I am renaming rather than adding deprecated aliases. setPoolThreadState is private, so only Graph sees it. updataAllSeriesFromDataModel is public, so I still need to search the project for outside callers before renaming. The same cleanup covers a few related spots. ConfigDialog's private updataLineWidth is bound in a modify listener. GraphView's public exprotAction field is assigned and added to the toolbar. In ConfigGraphAction, the local lineWidthint is really a float, so lineWidth is clearer. The check there keeps accepting zero and rejecting negatives. For exportAction, I also need to look for other references to the old field name in the project, since it is public.

No logic changes. The state guard that returns early when newState equals state stays as it is. A compile of the whole project is the main check that no reference still uses an old name. A quick manual run of start, pause, continue, stop and the config dialog should behave exactly as before.